The binding call on our observables gives no hint at the call site of whether a listener is also invoked at once with the current value. Callers are left guessing. Each site should state plainly whether it wants only future changes or the current value delivered first.

Today most sites call `bind(this, listener)` on a property. The arrival banner comment says binding "may fire immediately" if a value is already held. Recycled views such as `BarcodeView`, `FutureDetailItemView` and `ComponentVisitView` rely on getting the current model state delivered. Event-like sources, such as `sectionsModel.sections` and `arrivalSetupEvent` in `FutureAppointmentFragment` and `selectionEvent` in the questionnaires dialog, probably should only react to later emissions. That one name hides two intents, which is how such mistakes creep in.

Rather than adding a flag to `bind`, I am splitting it into `subscribe` for future changes only and `subscribeAndNotify` for delivering the current value first. I then choose per site. Views that render model fields get `subscribeAndNotify`. The fragment's section and arrival-setup listeners get `subscribe`. `bindAndFire` and `questionnaireEvent.bind` in this fragment still need a look.

Tests should pin down three things. `subscribe` never calls the listener on registration. `subscribeAndNotify` calls it exactly once with the held value and then on each change. `PEBindingManager.unbind` still removes both kinds.